Nostradamus has no test covering the case where fewer players are available than its configured number of picks. In a three-player game with the select count set to three, only two others can be chosen. That case should still produce one night trace naming exactly those two targets. A test should lock that in.

The night-jobs test class already exercises jobs through the existing `deal` and `job` helpers, but nothing checks Nostradamus. The risky case is when `Status.instance.nostradamusSelectCount` is larger than the number of other players. Here that is three against two: one Mafia and one Citizen. I want to be sure that `setAllSelected` with just those two players still leads `gameTraceArrayPrepare` to produce exactly one trace. Its `toPlayer` and `secondToPlayer` should be the two picked players, in the order they were selected.

The test deals Nostradamus, Mafia and Citizen, sets the select count to three, and casts the job to `Nostradamus` so it can call the selection and trace methods directly. Using `single()` checks that exactly one trace comes back. Comparing user ids 2 and 3 as a list checks both slots and their order. Because the test sets the count on the shared `Status` instance, I probably need to check whether other tests depend on its default value or whether `deal` resets it. The only other change is importing `Nostradamus`.